The parcel reader for Item is hard to follow because its locals carry single-letter names: the parcel is `p`, the end offset is `c`, and each field header is `d`. The explanatory comment even has to say what `c` means. I'd like these renamed to descriptive names so anyone maintaining or extending the field switch can see at a glance what each value is. Behaviour must not change. The same fields are read into the same Item, unknown ids are still skipped, and the end check still runs.

Today `createFromParcel` takes a `Parcel p`. It gets the end offset from `SafeParcelReader.validateObjectHeader(p)` and stores it in `c`. It then loops while `p.dataPosition() < c`, reading each header into `d` and switching on `getFieldId(d)`. Ids 1 through 4 fill `col1Str` to `col4Str` through `createString`, and id 5 fills `col5Exist` through `readBoolean`. Any other id is passed to `skipUnknownField`. After the loop, `ensureAtEnd(p, c)` runs. The only problem is readability. The comment above the loop has to explain what `c` is, which tells me the name is failing.

I'll rename `p` to `parcel`, `c` to `end` and `d` to `header`, and update the comment so it refers to `end`. These names match what the reader methods return and take: the header read per field and the object's end position. I'm considering renaming the `colN` fields too, but that would mean guessing what each one means, so I'm leaving them alone. Renaming the method parameter has no effect on callers, because Java overriding ignores parameter names. The `Parcelable.Creator` signature and the `final` modifier stay as they are.

This is a pure rename. The loop condition, the case ids, the call order and the skip-unknown default all remain identical, so no other file needs to change. An existing round-trip test, or a new one, should write an Item with all five fields and also with an extra unknown field id. It should then check that the recreated Item matches and that the parcel ends up exactly at the end offset. That confirms the rename left the reading logic untouched.